The Robolectric tests that start the real app still register their own LogoutRepository through a test-host helper. They do this because the app's Koin modules did not provide it, so every test's setup must remember the extra call. Now that the app's own modules can supply what LoginViewModel needs, the tests should boot with the app's real dependency graph alone. That keeps the tests honest about how the app wires itself.

Today AppHost.provideMissingDefinitions calls loadKoinModules with a hand-built factory for LogoutRepository. The factory assembles LoginPreferences, CenterPreferences, a full AppPreferences from eleven preference classes, DeviceTokenPreference and a ChatAuthRepository. Its doc comment says it exists only because the app's module files were held out of the build (build-excluded.txt). Each test that starts the app calls it right after online(): ConfigTwoFactorTest, CreateNewPasswordTest, StartPathTest, StartApp, TermsScreenTest and HomeShellTest. Since the app's modules now hold the definition, this override duplicates real wiring. It also risks hiding a broken graph, because a test could pass on the test's own definition while the app itself fails to resolve LoginViewModel.

So I delete the helper entirely rather than keep it as a no-op. I also drop the imports only it used: loadKoinModules, module, ChatAuthRepository, AppPreferences, LogoutRepository and the preferences wildcard. I still need to check whether Context and ApplicationProvider stay in use elsewhere in AppHost. Every caller loses its call. HomeShellTest additionally drops its KoinComposeReset @Before, presumably because the per-test Koin reset is handled elsewhere now; I should confirm that before relying on it. Afterwards I need to check that LogoutRepository is really declared in the loaded app modules. The meaningful test is that these suites still resolve LoginViewModelImpl through KoinJavaComponent and reach their screens with no test-side definitions.